The analytics event factory no longer lines up with the current user-session storage, offer-radius store and account profile. Events need to keep reporting the same stored user id, search radius and date of birth, with the same fallbacks when a value is missing.

The factory builds its fields from these members:
- `userSession.keyStore.preferences.getString("KEY_USER_ID", null)`
- `searchSettings.radiusStore.get()`
- `userProfile.session?.birthday`

Those names no longer match what the surrounding code exposes. Neighbouring code now imports `OfferRadiusStore` from the `stores` package, and the account info object keeps the birthday as `dateOfBirth`. I'll point each read at the current member instead: `storage.preferences.getString2`, `radiusStore.getOfferRadius()` and `session.dateOfBirth`. Everything downstream of these reads stays as it is. I prefer this to adding forwarding aliases on the session, store or profile, because aliases would keep two names alive for the same data.

The name `getString2` is unclear. I still need to check that it honours a null default the same way `getString` did, because the `?: ""` fallback depends on that. I also need to confirm that `getOfferRadius()` returns what `get()` returned, and that `dateOfBirth` is the type `formatDate` expects.

A test should pin down three things:
- `personId` is "" when no id is stored.
- A set birthday produces eight digits (year, month, day) with no dashes.
- A missing birthday gives null and so is sent as "".

The radius should also pass through unchanged.